The withdraw screen is wired to a generic header binding. Its views go by header-style names like subtitleText, footerText, valueText and titleText, which say nothing about what they do. It should use bindings named for the withdraw screen and its dialog: a withdraw button, a history link, a points display and a converted-amount display. Then the screen code, the points listener and the tests read clearly and match the layout.

Today WithdrawActivity inflates HeaderBinding. It treats subtitleText as the withdraw button, footerText as the history link, and the dialog's buttonTwo as the confirm button. WithdrawPointsListener writes the balance into valueText and the converted amount into titleText. None of these names say what the views do. I'll switch the activity to a binding for the withdraw layout that exposes backButton, withdrawTv, historyTv, tvShowPoint and convertTv, and looks them up by their ids in activity_withdraw. The dialog's confirm button becomes dialogButtonGreat, which probably matches the dialog_button_great id the tests already click.

The behaviour must not change. Back still finishes the screen. The withdraw view opens WithdrawDialog with a DismissAfterClickListener wrapping WithdrawPointsListener. History starts HistoryActivity. onCreate still calls the listener once to fill in the texts. Other code has to follow the rename: WithdrawPointsListener's field reads, WithdrawTest, and HistoryTest's withdraw helper. HistoryActivity gets a matching binding of its own. The dialog binding is renamed too, and anything else that uses it still needs a look. The tests should pin the "20000 CB" and "₹400.00 | $5.00" texts at startup, and the updated values after a withdrawal. They should also check that the history view starts HistoryActivity.